Two test classes, GraphTest and DashboardTest, each keep their own private helper that registers a fake PDF viewer with the Robolectric package manager. The copies have already drifted: only GraphTest's filter accepts the content scheme. The tests that need a PDF viewer should share one definition from the common test base, so they all set up the same viewer and stay in step.

Right now GraphTest and DashboardTest each have a private static installPdfViewer. Both register a ComponentName under com.example.pdf with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf intent filter. GraphTest's copy also calls addDataScheme("content") and DashboardTest's does not. So a Dashboard test that opens a content:// PDF may see a different resolution result than a Graph test would. This is a copy-and-paste problem. The fix is one protected static helper in AppTestBase, which both classes already extend. I'm taking the stricter GraphTest version with the content scheme, because it matches what the app hands to the viewer, probably content:// URIs from a provider.

AppTestBase needs imports for ComponentName, IntentFilter and ShadowPackageManager, and the two private copies have to go. After that the subclasses may have imports they no longer use; those still need a look. The main thing to check is DashboardTest. Its viewer now only matches intents whose data has the content scheme. Any Dashboard test whose intent carries a different scheme, or no data at all, would stop resolving, so I should run its PDF-opening tests and confirm they still find the viewer. Keeping the MalformedMimeTypeException wrapped in an AssertionError is fine, since a bad MIME literal is a test bug.